The spinner drawable used by the pull-to-refresh header has a generic name, `SpinnerDrawable`, that says little about its purpose and can be confused with other spinner classes. It is being renamed to `LoadingSpinnerDrawable` across the project. `PullLoadHeader` must follow the rename so it still compiles and still shows the same grey spinner in its refresh image.

Right now `PullLoadHeader` imports `unnamed.SpinnerDrawable`, declares a public `spinnerDrawable` field of that type, and builds one in its constructor. It then sets the color 0xFF666666 and installs it as the image drawable of `refreshImage`. The class itself is being renamed elsewhere, so this file has to point at `LoadingSpinnerDrawable` in the import, the field type and the `new` expression. I'm keeping the field name `spinnerDrawable`. Because the field is public, other code may read it, and renaming it would spread the change further than needed. The color setup and the inflation of `R.layout.header_pull_load` stay as they are.

The rename only works if the new class keeps the same API, at least `setColor` and being a `Drawable`. That still needs a check against the renamed class. Any other file that imports the old name or uses the public field's type also needs updating, so I should search the project for `SpinnerDrawable`. There is no behavior change to test beyond a clean build, plus a quick check that the header still shows and animates the grey spinner.